The free-rooms page of the "who/where" screen always offers a fixed eight pairs to pick from, whatever the college's bell schedule says. When the calendar has fewer bells, users can pick pairs that do not exist, and the picker does not follow the real schedule. The pair picker should offer exactly one pair per bell in the server's calendar, fetched once when the screen opens.

Today LessonViewModel exposes UiStateFlows for directory search, a directory day and free rooms, each backed by a Job and filled through lookUp. Nothing holds the bells, so the screen falls back on a hardcoded PAIRS count for the pair pager. What I need is a calendar flow alongside the others, plus a load method built on lookUp that calls repository.calendar. The screen can then derive the pager's page count from the CalendarInfo bells, with zero until the answer arrives. The other loaders, like the free-rooms one, cancel the previous job and start a new one on every call. That fits when the arguments change, but the calendar takes no arguments and the screen asks for it from a launched effect. So loadCalendar should just return the existing calendarJob when the state already has a result or is still loading. It should only start a new lookup when neither holds, so a failure can still be retried. I make it synchronized like its neighbours so two callers cannot both start a request.

A test should check that the picker shows "7 пара" and no "8 пара" against the test server's calendar. It should also check that /api/calendar is actually requested.